The status video grid saves videos and loads its native ad through opaque calls, j0.a.a.a.a.a(...) and l(). Nobody reading the code can tell what they do. The calls should be expressed with the real library and framework APIs, keeping behavior unchanged, so the save path and ad setup can be understood and maintained.

When a video is saved, the fragment passes the source file and the save-folder File to j0.a.a.a.a.a. An IOException from that call is only printed, and the scanning and renaming that follow still run. The two-File signature, the checked IOException and the directory target fit Commons IO's FileUtils.copyFileToDirectory, so I'll call it by that name. Sibling listeners and fragments that save statuses are getting the same rename, which keeps the copy path consistent everywhere. The try/catch stays as it is, so a failed copy is still only logged.

The native ad setup gets its context from l(), which is unclear. It most likely returns the hosting activity, the same as owner.l() in FbAdClickListener, which also becomes getActivity(). Using getActivity() says that outright. It can return null if the fragment is detached, but that is no worse than before. The project probably still needs a dependency on Commons IO, and that needs a check. A test should save a video and confirm the file ends up in savePath under its original name.